In the output queue window, the Move... action for a spooled file does not offer the output queues that really exist on the connected system. The user cannot pick the queue a file is actually in, or the system's default queue. Set Filter has a similar gap: its user choices do not come from the system's user profiles. The window should list the system's queues (those holding spooled files plus the default one) and its users. Moving a file should change its output queue on the system, and the new queue should then show up in the list.

As I understand it, the output queue frame builds the queue choices for Move... and the user choices for Set Filter from something other than the connected system. That is probably a fixed or locally kept list. The move task then acts on whatever the user picks. If a spooled file sits in a queue the frame never heard of, the user can't select it as a reference. A queue created by the move itself also stays invisible afterwards. The filter has the same weakness: the users it offers aren't the system's user profiles, so filtering by a real owner may be impossible.

The data is already there to query. QSYS2.OUTPUT_QUEUE_ENTRIES_BASIC has OUTPUT_QUEUE_LIBRARY_NAME and OUTPUT_QUEUE_NAME for every spooled file. Joining them as library/name gives the same form the move task already takes as its target, for example "QGPL/MYOUTQ". So I'll collect the distinct library/name pairs from that view and always add the system default queue, QGPL/QPRINT, even when no file is in it. The user list should come from the system's user profiles. I'd rather query the catalog than enumerate objects through a separate host API, because the frame already runs through the JDBC connection from sign-on. Reading it through the same connection keeps a single path and lets one fake host back both the frame and the check.

Freshness is the edge case I care about most. If the queue list is read once when the frame opens, a successful CHGSPLFA to a new queue won't appear until the window is reopened. So the move task, after it changes the file's attributes, should trigger a reload of the queue list. The list should also deduplicate, so a queue holding several files appears once and the default isn't listed twice when it also holds files. Queries run while the frame is built, and the test builds it on the event thread. I'll keep an eye on blocking there, but correctness comes first. A failed query should probably leave an empty list rather than break the frame.

Alongside the frame, the move task's completion path needs the refresh hook. Whatever supplies the frame's connection from sign-on must also serve these catalog reads. The fake host's SQL handling probably needs to answer the user profile query and support the queue SELECT. It also has to update the queue columns when CHGSPLFA runs, so the test can see the move.

The test should insert a spooled file INVOICE, number 3, for job 123459/BOB/INVJOB in QUSRSYS/PRT01. It opens the frame and asserts that the first column of the queue rows contains both QUSRSYS/PRT01 and QGPL/QPRINT. It then runs the move to QGPL/MYOUTQ and checks through a direct query that the file's queue is now QGPL/MYOUTQ. It also checks that the frame's queue list now includes QGPL/MYOUTQ, and that the user list includes ME. The test skips when headless and always disposes the frame.